The studymap repository does not compile. When a studymap's visit status is updated, or it is marked visited with a percentage, the code assigns to a package-qualified name instead of the studymap object. As a result the in-memory model never takes the new value, and the build fails. The quality-size request also uses a listener type that does not match the rest of the file. After the fix, the object in memory and the database row should always agree on visit state.

Right now the two visit-state methods build an UPDATE statement for the studymap row and send it through DatabaseManager's executeSqlAsync. In between, they try to set the value with `com.lanreza.kaman_reincarnated.core.events.VisitStatus = ...`. That is not a field of the studymap `s`. It is not a valid assignment target at all, so the file does not compile. The intent is clear from the neighbouring line `s.VisitPercent = percent`: the field `s.VisitStatus` should be set. The value written stays the same in both places, `status` in one method and `VisitStatus.Visited.getValue()` in the other, and that matches what the SQL stores. I also plan to change the anonymous listener passed to `ApiClient.fetch` for the quality sizes to plain `ResponseListener`. Its `onResponseSuccess(Object)` already casts to `ModelQuality[]`, which suggests the interface is probably not generic. That is worth confirming.

The fix keeps the memory update next to the async SQL. I am not re-reading the row after the write, which would be slower and racy. A test should update the status on a studymap and check that `s.VisitStatus` matches. Marking it visited should set both `VisitStatus` and `VisitPercent`. The file should also build cleanly.